In JsonHelper, the helpers that read, parse and store JSON arrays are named getLiteral, parseLiteral and putLiteral. The doc comment even has to say "despite the name". Callers misread these as primitive-literal accessors. Rename them so the names say they deal with arrays, and update every call site.

Today getLiteral returns the JsonArray stored under a key, or null if the element or the key is absent. It throws through the library accessor if the element is not an object or the child is not an array. parseLiteral parses text and returns the result as a JsonArray. putLiteral writes a JsonArray into a map when the value is non-null. None of these touches a JsonPrimitive, so "Literal" is simply wrong and hides intent at call sites like WeatherCache.readJson or GeoLocationInfo.getLandscapes. I could add array-named wrappers and keep the old names as deprecated aliases. But the callers I know of are internal Java and Kotlin sources, so a straight rename to getJsonArray, parseJsonArray and putJsonArray is cleaner.

Behavior must stay identical. Only the names and the doc comment change, and the null and throw cases stay as documented. Every caller needs updating: WeatherCache, Forecast, LocationBootstrap, GeoLocationInfo and LocationSearchController. I should still search the project for any remaining getLiteral, parseLiteral or putLiteral references. A test should check that getJsonArray returns null for a null element and for a missing key, and returns the array when it is present.